The whiteboard popup tests drive the toolbar with ordinary clicks, but toolbar items respond to the touch itself rather than to a click. As a result the tests do not open panels the way a finger does, and their checks are loose. The shape test only asserts that the shape changed. The page-list test only counts thumbnails and never checks that picking one changes the page. The pen test still relies on an ink-pen entry in the second pen mode. I want these tests to press toolbar items as a user would and to assert the exact result of each choice.

Every test in the popup suite opens its panel by passing a toolbar item to `tap`, the same helper it uses for controls inside the popups. That helper probably goes through the click path. Toolbar items act on touch down and up, not on a click, so the click never reaches the code that opens the panel or selects the tool. Some tests call `tap` twice on the same item: once to select the tool and once to open its panel. That sequence only makes sense if the item really sees a touch.

I'll add a `press` helper to the class. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` at (1, 1) straight to the view, then idles the main looper. I take the event time from `SystemClock.uptimeMillis()` instead of zero because some toolbar logic probably compares event times, for example to ignore taps that come too close together. The other option would be to make the toolbar react to clicks, but that changes production behaviour to suit the tests, so I keep it in the tests. Controls inside the popups still respond to clicks, so those stay on `tap`. Only toolbar items move to `press`, and items pressed twice keep both calls.

While I'm rewriting these tests I'll make the assertions concrete. The shape test currently records `shapeType` and asserts it changed, which would also pass if the wrong shape were chosen. It will assert `MSGraphicType.TYPE_HEXAGON` after tapping `panel_hexagon_id`. The pen test switches to the second pen mode through `penModeSwitchView` and expects ink pen 15. That entry probably isn't what the panel offers in that mode now, which I still need to confirm in the layout. I'll tap `toolLaser` there and expect `penType` 8.

The page-list test becomes one that checks navigation. It presses `new_item` so the board has a second page, and asserts `selectedPageIndex` is 1. It waits a second of looper time, because the page list ignores a tap that comes right after another. Then it presses the page-list item and finds `recyclerViewSnapshots` in the popup. It waits until the view holder at position 0 exists, since thumbnails bind asynchronously, taps that item, and expects `selectedPageIndex` 0. This drops the old check on `snapshotAdapter.data.size`, which only proved the list was filled.

The local-file job tests open the menu through `getLocalMenuItem` as well, so they need a touch helper of their own. Their `idle` should accept a duration, and their `waitFor` should advance the clock between polls. Otherwise anything scheduled with a delay never runs. The menu-open test in this suite gets `press` too, as do the tools, settings, erase and line tests.

Taken together, the tests should pin down that a real touch on each toolbar item opens the matching popup. They should also check the exact value each choice writes to the view model: `SOLID_DOUBLE`, `TYPE_HEXAGON`, small pen type 7, pen type 8, the ruler instrument, the version string in the about dialog, and the file manager dialog. Finally, a thumbnail tap should move the board back to the first page.